The runtime smoke test for the "Flow" process only reaches reassign and withdraw, and it gets withdraw wrong. It asks User_1 to withdraw the Review activity instance, but User_1 completed the Draft step. It also picks the first work item from an unordered list instead of asking for the Draft item. I want the test to withdraw the Draft activity that User_1 finished. It should then go on through send-back, adding and deleting a work item, creating and starting an activity instance by hand, and put-back. Those client operations currently have no end-to-end check in this test.

Today `smoke` starts a "Flow" instance and takes `items(p).get(0)` as the first step. It completes that item, fetches the Review item and reassigns it from User_2 to User_4. Then it calls `withdrawActivityInstance("User_1", wi.getActivityInstanceId())`, where `wi` is the Review item. Withdraw is meant to let the user who finished an activity pull it back, so the instance passed should be the Draft one User_1 completed, not Review. Using `get(0)` also ties the test to the order of the list. I will fetch by definition with `item(p, "Draft")` and keep that item so its activity instance id stays available.

With withdraw fixed, I will print the withdrawable list as its size, the id of its first `WfActivityInstance`, and the draft's activity instance id, so the two ids can be compared. After withdraw the process should be back at Draft, so I re-fetch Draft and complete it again to reach Review. From there I send back with `backActivityInstance` from Review to Draft, first listing the candidates with `listBackableActivities`. On the new Draft I add a work item for User_5 and delete it again, printing the item count after each step. Then I create an "Approve" instance next to Draft. I look it up with a combined `WfFilter` on `RunningEntity.ActivityProcessId` and `RunningEntity.ActivityDefId`, start it, and put it back.

Each step changes which instances are live, so a stale item or id would point at a closed instance. That is why Draft and Review are re-fetched after every withdraw and send-back. The `false` arguments to `createActivityInstance` and `deleteWorkItem` have meanings that are unclear. I will check their semantics in the client rather than guess. I also need to confirm that the Flow definition has an Approve activity that can be reached this way. The file needs imports for `WfActivityInstance`, `RunningEntity` and `WfFilter` if they are not already there.

The test stays a printing smoke run for now. What it should eventually pin down is that withdraw returns the process to Draft, and that back yields a fresh Draft. The work item count should rise by one after the add and fall after the delete. The created Approve instance should be in an unstarted state until it is started, and put-back should return a non-empty list. Those printouts are the places to turn into assertions once the behaviour is confirmed.